On the message screen, when a message broadcast arrives with voice turned on, the app interrupts the spoken tip and then reads the message aloud. It also shuts down speech listening, which it should not. Only the current speech should stop, so the read-out cleanly replaces the tip.

In the ACTION_BROADCAST_MSG case of MessageActivity, when HUDApplication.getIsOpenVoice() is true, the code calls AppUtils.stopListnerAndVoiceSpeak() and then AppUtils.voiceSpeakMethod() with the message text plus R.string.msg_done_what_need. The comment above the case describes the intent: the read-out replaces the tip that onResume began. That only needs the synthesizer to be silenced. The combined call also tears down the recognizer, probably cancelling whatever listening state the rest of the voice flow depends on.

I'll call SpeechSynthesizerWrapper.stopSpeak() directly and import it. This stops only the speech and leaves the listener alone. I am not changing AppUtils.stopListnerAndVoiceSpeak() itself, because other callers may still need both halves stopped. The voice-off path stays a no-op. A test should check three things when voice is on and this action arrives: speech is stopped, the listener is not stopped, and the combined message string is then spoken.